Several test classes each build their own group-buy fixture by hand: a group with an id, goods, leader, members, number of people, end time and status. These copies drift apart, and some small list helpers are also copied between shop and store tests. I want one shared way to make a group-buy of any size, usable from other test packages, so the fixtures stay consistent.

In GroupActivityTest there is already a package-private helper, group(backend, goodsId, leader, seconds). It builds the group under backend.store's lock with the leader as the only member and ends it the given seconds from now. It always sets number to 3. MyGroupActivityTest and GroupBookingDetailsActivityTest each rebuild the same JSON inline. One needs groups of three ending at an absolute time, and the other needs groups of two open for an hour. Because the helper is neither public nor sized, they can't reuse it.

So I'm making group public and adding an int number parameter, and I'm updating the two existing calls here to pass 3. That keeps their behaviour: the open group ending in 3590 seconds and the one already expired 60 seconds ago. I'm widening this helper rather than adding a second one so there is only one place that knows a group's shape. MyGroupActivityTest converts its absolute endTime by passing endTime minus Store.now(). It still sets group_id on the order under the store lock. In the same spirit, StoreActivityTest's names and tap become public so ShopActivityTest can drop its private copies. The existing tests passing unchanged is the check that matters.